The database mappers used by the content repository do not agree on what to call the conversion from a domain model to a stored entity. Some call it `fromDomainModel`, others `mapToEntity`. The server-fetch helper for manage-exam sections also has an awkward name. Callers should use one consistent naming across mappers and call sites, with no change in behaviour.

Today `MyContentRepositoryImpl` converts to storage form in two places. It calls `manageExamDbMapper.fromDomainModel` when it caches exams from `observePairs`, and `continueLearningDbMapper.fromDomainModel` in `deletePackage`. The recently-viewed flow elsewhere calls `recentlyViewedDbMapper.mapToEntity`. The mappers probably now share a common contract whose reverse direction is `unmap`, so each call site should use that one name. Picking the name a call site happens to use would keep the split going. I still need to check that every mapper implements `unmap` with the same logic its old method had. Any other callers of the old names across the project need updating too.

The observe-names flow calls `getManageExamsDataFromServer(packageId, null)`. I'll point it at `fetchSection`, which is probably the same helper under its new name. The arguments stay as they are, so it still passes a null utsId. Tests should pin down that each mapped entity is identical to before, and that every `observeNames` emission still triggers a fetch with a null utsId.